The riding view models hook into the base view model through names that say nothing: a lifecycle callback called `F()` and a lifecycle-owner accessor called `x()`. Anyone reading `RidingStatisticsViewModel` or `RidingTrendViewModel` cannot tell when their setup runs or what owner the observers are bound to. The wanted outcome is descriptive names for both base members, used by every subclass, with no change in behaviour.

Today `RidingStatisticsViewModel` overrides `F()`, calls super, and then runs `initData()`. That loads the default configuration and registers observers on the sort-change EventBus key, `RidingManage.statusLive`, `ridingDataLive` and the `BleApi.CMD_F104` cadence live data. Each of those observers is bound to whatever `x()` returns. From how it is used, `F()` is probably the lazy-load hook of `BaseViewModel`, and `x()` is the accessor that hands back a lifecycle owner that must be present. I plan to rename them in `BaseViewModel` to `onLazyLoad()` and `requireLifecycleOwner()`. The "require" prefix follows the Android convention for accessors that throw when the value is missing. I still need to check that this is really how `x()` behaves.

This is a pure rename. I won't add a new hook or change when observers attach, because the point is to make existing behaviour readable, not to change it. Since `F()` is an override, every subclass of `BaseViewModel` that overrides it has to be updated together with it, or the build breaks. `RidingTrendViewModel` needs the same treatment in `registerObservers()`. I'll search the project for the remaining overrides and callers. No dedicated test is needed. The compiler catches missed call sites, and a quick check that the statistics list still reloads on STOP and cadence updates still arrive confirms the wiring is unchanged.